When the activity is recreated while the change-balance dialog is open, the restored dialog builds a fresh view model. The load starts over and the old view model stays in the dialog's store until the dialog goes. The restored dialog should carry on with the same view model, so its state survives recreation. A pick in it should still close the dialog and put the chosen balance in force, and the view model should be cleared once the dialog is dismissed.

Right now `ChangeBalancePresenter.attach` asks the dialog's `ViewModelProvider` for a key that includes `System.identityHashCode(this)`. Every presenter instance therefore gets its own `ChangeBalanceViewModel`. That is deliberate today. The dialog's `router` is a plain field built in each new dialog instance, with its own Cicerone and navigator, and a reused view model would hold the dead dialog's router. Its `Back` would never reach the live dialog. So the real cause is that the router lives in the fragment instance, not in the retained store.

My fix moves the Cicerone into a small ViewModel kept in the dialog's own store. `router` then reads from it, so a recreated dialog sees the same router as before. The navigator becomes a field of the dialog, set in `onResume` and removed in `onPause`, so commands reach whichever dialog instance is resumed. With that in place, `attach` can use the default class key and return the same view model across recreation. I prefer this over re-injecting a new router into an old view model, because it leaves the factory untouched.

The recreate test should pin three things. The view model after `controller.recreate()` must be the same instance (`assertSame`). A click in the new dialog must still bring the bonus balance into force and close the dialog. After dismissal, the view model's `viewModelScope` must no longer be active, which proves it is cleared with the dialog.